In the gradient parsing of ColorTranslator, the array that holds the parsed gradient stops is named `tmp`. The name says nothing about what it holds, so the loop that filters out stops that failed to parse is harder to follow than it should be. It should carry a descriptive name. This is a readability cleanup only: gradient output, including the white fallback when no stop parses, must stay exactly the same.

Right now the method fills a four-slot `TextColor` array called `tmp`. It parses each non-null colour group through `parseHex`, counts the slots that came out non-null, and copies those into `colors`. That result array is sized `Math.max(1, count)`, so when every stop fails it holds a single white entry. The array plays a real role: it is the list of gradient stops before filtering. `tmp` hides that. Next to `colors`, a reader has to trace the code to tell which array is which. I'll rename it to `stops` and leave the logic alone. I could fold the counting and copying into a list or a stream, but that would change how the code runs in a method whose bounds, with `n` between 2 and 4 and the white fallback, the existing comments describe carefully. A pure rename keeps the risk at zero.

Every use of the name has to change: the declaration, the four assignments, the counting loop and the copying loop. The name is local, so nothing outside the method is affected. No new behaviour needs a test. The existing gradient tests, if there are any, should pass unchanged. They should cover two, three and four stops, a stop that fails to parse being skipped, and all stops failing, which gives white text.